MyMineTabAdapter no longer compiles cleanly against RecyclerViewBaseAdapter: its constructor declares its own `context` property, which clashes with the context the base adapter already holds. It should build again and keep using the same context for coupon rows.

MyMineTabAdapter takes `val context: Context?` in its primary constructor and also forwards that context to RecyclerViewBaseAdapter. The `val` turns the parameter into a property of the subclass. The base adapter probably exposes a `context` member of its own, so the two clash. Kotlin treats that as hiding a supertype member without `override`. OrderListAdapter had the same problem through its private lateinit `context` and the init block that assigned it, and that duplicate is already gone. The fix is to drop `val` and let the body resolve `context` to the inherited member.

I could mark it `override`, but the base member may not be open. A second copy of the same reference adds nothing anyway. One thing still needs a look: whether code in this adapter relies on the parameter's nullable `Context?` type in a way the inherited member's type changes. A build plus a quick render of the coupon list, including clicks on `tv_present`, `once` and `tv_copy_coupon_id`, should confirm that context-based lookups still work.